The listeners attached to rows of the video list adapter (confirm delete, share, play, delete-dialog button coloring) each start with a redundant null check on the adapter. This noise should go, leaving the listener code simpler and easier to read without changing behavior.

Today ConfirmDeleteListener.onClick copies this.adapter into a local, calls Objects.requireNonNull on it, and then immediately dereferences videoListAdapter.videos. The check adds nothing. A null adapter would throw a NullPointerException on the very next line anyway, and the call site only differs slightly in the stack trace. The same pattern appears in ShareClickListener, PlayClickListener and ButtonColorListener. Each of them reads a field of the adapter right after the check.

I'll drop the requireNonNull call and the java.util.Objects import from all four listeners together, so they stay consistent. The rest of each method stays as it is, including the lookups by getAdapterPosition(). Behavior should not change, since the first field access still fails fast on null. No new test is needed. Existing behavior is what matters: deleting, sharing and playing still act on the tapped row.